The manager gig tests pick dates and times in several places, and they do not all do it the same way. The create-gig test has its own private date and time helpers. The filter test in the gigs suite confirms a date picker without setting any date. After confirming a picker, nothing lets the main thread run, so later assertions may check the screen before it has handled the chosen value. I want one shared way to set a date or time and confirm it, so the screen has reacted before the test goes on. The create-gig test should use it, and its flow should behave as it does today.

Today the create-gig test carries two private helpers. `pickDate(Calendar)` takes the shown dialog as a `DatePickerDialog`, calls `updateDate`, and clicks the positive button. `pickTime(hour)` does the same with a `TimePickerDialog` and `updateTime(hour, 0)`. Neither one idles the main looper after the click. The listener the activity registers probably posts its work, so the title text or the alert that follows may not be in place when the next line runs. The shared test object already idles the Robolectric main looper in `pressAlert`, and the picker helpers should match that.

I will move both helpers into `ManagerScreens`, next to `dialog()` and `pressAlert`, and end each with `shadowOf(Looper.getMainLooper()).idle()`. The shared date helper takes year, month and day as plain ints, with the month starting from 0 as `DatePickerDialog` expects. That way a test that has no `Calendar` can call it too, like the filter test, which can pass 2030, 0, 10 and stop poking the picker itself. In the create-gig test I keep a small local `pickDate(Calendar)` that passes the calendar fields through, because that test builds its dates from `day`. The time calls go straight to `ManagerScreens.pickTime`. I could keep the private helpers and only add the idle call, but then the duplication stays, and the filter test would still confirm a picker without choosing a date.

With the pickers moved out, the create-gig test no longer needs its imports of `DatePickerDialog`, `TimePickerDialog` and `DialogInterface`, so they go. While I am in this file, I also add `!!` to the `findViewById` results for `etGigName` and for `tvPublish` inside the dialog. If a view is missing, the test fails on that same line with or without it.

Edge cases: `day` is the 10th, two months ahead, so adding one day for the accept-until check stays in the same month. The date passed to the picker is the one the test means to set. The accept-until test picks the next day and then 9 o'clock and expects `errorExpireDueDate` in the alert. That alert probably shows only after the time listener has run, so idling inside the helper should make `alertMessage()` read a dialog that already exists. The edit-gig test's wait after uninviting a worker is a separate timing issue. A short fixed settle in the shared object can replace its odd condition on the stub server's `toString()`.

The tests should pin down that the draft still gets created through `llSaveAsDraft` and `tvPublish`. They should also check that the accept-until date after the gig date still gives the expire error and resets the title to `tvCreateGigAcceptUntilTitle`, and that the filter with a 2030 date still leads to an alert.